The memory-analysis editor code carries a number of misspelled or oddly cased identifiers. In the progressive heap usage editor, the init parameter is called "inpt", and the local list built in the type and instance-creator chart builders is named "AllheapInstancesByTimeStamp", capitalised like a type and with an inconsistent inner word. The same kind of slip appears in neighbouring editors and the heap dump parser. These names make the code harder to read, search and review. I want the identifiers spelled and cased normally across these classes, with no change in what the editors display or how charts are built.

In this editor part, init takes its input as "inpt" and uses it twice: to set the input and to set the part name from its name. Both createTypeChartData and createInstanceCreatorChartData fill a local list of per-heap maps named AllheapInstancesByTimeStamp, adding one map per entry of heapList so the positions stay aligned, and then pass that list to the ProgressiveHeapUsageChartData constructor along with a title and a colour. Nothing is wrong with the behaviour; only the names are poor. The leading capital makes the local look like a type or constant, and "heap" is lower-case in the middle of a camel-case name.

The change I'm making is a pure rename. I'll call the parameter "input", which matches its IEditorInput type, and rename the local to allHeapInstancesByTimeStamp. The local is confined to each method, so renaming its declaration, its add call inside the loop and its use in the constructor call covers every reference. The parameter is local to init, so renaming its two uses there covers every reference. I'll use an IDE rename instead of search and replace, so that a missed reference shows up as a compile error instead of being silently skipped.

I'm leaving the rest of the file alone. The chart titles, the "Total" comparison on creatorLabel, the -1 start for the while loops and the typeChartColorRGB argument all stay as they are, because changing them would alter behaviour and go beyond a cleanup.

The same effort applies across sibling classes. In DominatorTreeEditorPart, topConsumersSortedCatgory becomes topConsumersSortedCategory everywhere it's read or assigned, and referencedInstanes becomes referencedInstances. In HeapUsageChartCanvas, the interval count and the left/right timestamp locals and drawChart parameters get corrected spellings, and the @param tags are renamed to match. The "rigth" spelling inside those descriptions can stay for now. In HeapDumpParser, the Intern_Fied constant and setClassTypeStaticFieds are renamed to Intern_Field and setClassTypeStaticFields. These are private members, so their callers are all inside the same class. The constant's value "field" doesn't change, so the XML tag lookup keeps working.

There's no new behaviour for a test to check. The project has to compile, and any existing tests around chart data creation and dump parsing should pass unchanged. If coverage is thin, a parse-and-chart smoke test on a small dump would confirm that nothing observable shifted, in particular that static fields are still found under the "field" tag.